Warnings sent through the Logger's w(...) methods do not appear as warnings. They are emitted at verbose or debug priority, so logcat filters on the warning level drop them. The message text is also lost, because only an empty string reaches the log. Every warning variant, with or without a tag or a throwable, should log the caller's message at warning priority.

Right now the w overloads check shouldLog(..., Log.WARN), which is correct. After that check they call Log.v or Log.d instead of Log.w, so the output lands at the wrong priority. On top of that, prependInfo returns "" no matter what it is given, so every line is blank. I'll make prependInfo return msg for now and switch every call to Log.w. The tagged variants currently handle a null tag by recursing into the untagged overload and returning. I'd rather assign tag = getClassTag() and fall through to the same shouldLog and Log.w path, so all the variants share one route. For the three-argument version this means the tag parameter can no longer be final.

Only msg is null-checked in the throwable variant, so a null tr still gets passed through to Log.w, which should cope with it. Other levels (d, i, e) probably have the same kind of mixups and need a look. Tests should assert that each w overload logs at WARN with the original message text. They should also confirm that a null tag resolves to the class tag, and that a null msg logs nothing.